Clean up the tag-parser entry points in LevelAsset. parseTag and parseTagEnd shuffle their arguments through redundant local aliases before dispatching on the tag, which makes simple methods harder to read. The same cleanup applies to the matching parser in GameObjectData and to the loop in ModelPicker.highlight. Behaviour must stay exactly the same.

Today parseTag and parseTagEnd in LevelAssetTagParser cast tagEnum to LevelAssetTag into a local named castTag. They then copy tagAttributes into attributes and castTag into tag before switching on tag. Neither copy does anything; they only add names. I'll rename the parameter to attributes so the body needs no alias, and cast straight into tag. The existing `parser = this` local is left alone, since the switch bodies probably use it and changing it widens the edit.

The cast is kept exactly as it is, so a wrong enum type still fails with a ClassCastException at the same point. Renaming a parameter doesn't affect callers in Java, so whatever calls these entry points needs no change. GameObjectData's parser has the identical pattern and gets the same treatment. ModelPicker.highlight has a similar needless o2 alias in its loop, which goes too. No new behaviour needs testing. Existing level and game-object parsing tests should pass unchanged, confirming that tags still dispatch the same way.